When the delete query for decode table rows is built, the linking column name is XML-escaped twice inline, once for the opening tag and once for the closing tag. This makes the condition hard to read and easy to get out of step. The generated condition should stay exactly the same, with tidier code.

In `ObjectMethod`, the delete query comes from `DELETE_DECODE_TABLE_ROWS_SKELETON`. The code replaces `@SESSION@` and then `@CONDITION@`. The condition is an XML element whose tag name is `args[3]` and whose text is `fk`, and both pass through `StringEscapeUtils.escapeXml`. The tag name is escaped two separate times inside one long concatenation. The output is correct, but the opening and closing tags come from duplicated expressions. If someone later edits one and not the other, the element would be malformed, and the line is hard to scan.

I'll escape `args[3]` once into a local `linkColumn` and use it for both tags, with `fk` still escaped on its own. I'm keeping this a local refactor rather than adding a helper that builds the element, because this looks like the only place it's built. Behaviour should not change. The `deteteQueries.contains` de-duplication still compares identical strings. A test should check that a column name with characters like `&` or `<` produces matching escaped opening and closing tags around the escaped key.